Switching the schedule screen into and out of edit mode runs two animations: the background oval grows or shrinks, and the FAB spins. Both durations are the bare number 500, repeated in four places. Other screens probably have edit-mode transitions of their own, and they should all run at the same speed. Right now, changing the timing means finding every literal and editing it by hand, and they can easily drift apart. The transition length should be set in one shared place and reused everywhere.

In ScheduleFragment, turnOnEditMode scales vBackgroundOval up to 10000 on both axes and rotates mFab to 360. turnOffEditMode scales the oval back to 1 and rotates the FAB to -360. Each of these four animations calls setDuration(500) with a literal. Nothing stops these values from going out of step with each other, or with matching transitions elsewhere in the app. The oval and the FAB must run for the same length, or the FAB spin ends before or after the background finishes.

I'll move the value into the presentation.common package as a top-level constant, MODE_TRANSFORM_DURATION, next to the shared fragment base classes. Then any screen with a mode transition can import it. A private companion constant in this fragment would fix the duplication here only, and other fragments would still hard-code their own numbers. The constant has to be a Long, because ViewPropertyAnimator.setDuration takes a Long. The value should stay 500 so the current timing doesn't change. The rotation targets and scale factors are untouched, including the existing behaviour where a later entry spins from -360 to 360.

Other files that animate mode changes probably hold similar literals and need to switch to the shared constant too. I still need to find them. There isn't much logic here to test. A UI or Robolectric check could confirm that after turnOnEditMode the oval and FAB animators report the shared duration. A simple assertion on the constant's value would catch an accidental change of the timing.